In IntSetting, loadCachedDefinition still refers to the loader class under its old name, DefinitionLoader. That class is now ConfigFactory, which holds the shared cache and archive. Until the references are updated, this file does not line up with the renamed type. The lookup, caching and check behaviour should stay exactly as it is.

Right now loadCachedDefinition looks up the id in the LruCache backed by DefinitionLoader.cache. On a hit it returns the entry, unless check is at or below -1023999147, in which case it throws IllegalStateException. On a miss it fetches group 19 for the id from DefinitionLoader.archive and builds a fresh definition. If the data is non-null, it decodes it through decodeAll, with the same check guard ahead of the decode. Either way it stores the entry in the cache, so absent files also end up cached as empty defaults.

The fix is a plain rename: the return type, the cast, the constructor, and the static cache and archive fields all move to ConfigFactory. Other loaders are also being repointed to new holders at the same time; NpcReset, for example, now reads its archive through BufferTask.sharedState. I'm not adding a compatibility alias, because that would leave two names for one type. Control flow, the magic arguments and the doc comment stay as they are. I still need to grep for any other DefinitionLoader references and for callers that assign the return value. A test should confirm that a missing id yields a cached empty default that isn't re-read, and that a second call returns the same instance.